Nothing checks today that the verification details a user saves (for example their education) are returned when their profile is fetched again. The save-then-read round trip against the test backend needs coverage, so that a break in saving or reading these details is caught.

The existing RequestUtil tests only cover the logged-out path: a request without a session surfaces "请先登录" through the listener and yields no answer. Nothing covers a logged-in user saving verification details with userInfoVerilt and reading them back with getUserInfoVerilt. For that I need a real session against the test backend. I am adding a login helper to TestBackend that logs in the seed user the way LoginPresenter does. It waits until the listener holds the token, stores the uid in the preferences and returns the uid. The test then has a real session and does not have to fake a token.

The test saves a map with education set to "本科". It waits for that first answer, then fetches by uid and waits for a second answer. The await on answers.size() matters because requests answer on the main looper. Without it, the read could run before the save lands. The check is that the second answer is a UserVerifyModel whose getEducation() returns "本科". That pins down the round trip, not just a successful response. I need HashMap and Map imports for the details map.